Editing a department has two gaps today. Moving it under a new parent while keeping its name skips the duplicate-name check, so two same-named departments can end up under one parent. Nothing stops a department from being placed under itself or under one of its own descendants. That makes the tree loop and breaks every later walk over it. Both cases should be rejected.

In the department edit method, the duplicate check runs only when `rf.getDeptName()` differs from the stored name, yet `deptNameExist` is called with `rf.getParentId()`. A move that keeps the same name never checks the new parent for a clash, so the condition should also fire when the parent id changes. `setParentId` then writes the new parent with no check at all. The descendant walk behind `getDeptAndChild` probably recurses through `setDeptChild`, and a parent cycle would make that recursion run without end.

I'd reuse `getDeptAndChild(sysDept.getDeptId())` and reject the edit if any returned id equals the requested parent. This works if that list includes the department itself, which would cover self-parenting too; that needs a look. The check has to run before `setParentId`, while the stored tree still has no cycle. The same two fixes go into the dict type and param dir edits. Tests should pin down self-parenting, parenting under a grandchild, and a same-name move onto a parent that already has that name.